The ad code carries several misspelled or meaningless names that make it harder to read and maintain. In AdModel there is a misspelled first-preload flag, a native interstitial view field named only by an opaque number suffix, and a doNativeCad parameter still called "final location". NativeBanner and SplashActivity use an unclear "id_2" for the ad slot id, and NativeBanner has misspelled local variables for the description and image views. The names should say what each thing holds, so that readers and reviewers can follow the ad flow without guessing. Behaviour must not change.

Right now AdModel keeps a static boolean, misspelled as "Frist", that makes doCAd parse ChannelTool.getRDI("98") into MIN_VIDEO_DELAY_TIME on the first call only. It also keeps a static NativeBanner, nativein2, which doNativeCad fills and adds to interstitialFrameLayout, and which the click callback destroys through destroyAd2. The name nativein2 tells the reader nothing. The doNativeCad parameter finalLocation reads like a leftover from copying a value into a final local, though it is already a final parameter. None of these are bugs. They are naming debt, and they slow down anyone working in this file.

I am going with plain renames: isFirstPreLoad, nativeInterstitial, and location for the parameter. I could have turned the interstitial field into a local, but the onAdClick callback needs a reference to the most recent view, and the comment there relies on that "most recent" behaviour. So it stays a static field, and only its name changes. The comment above the click handler needs rewording to match the new field name. Reusing the name location for the parameter inside doNativeCad means I should check that AdModel has no field called location. If one exists, the parameter would shadow it inside this method. That does no harm as long as nothing in the method means the field.

The same cleanup covers the other files. In NativeBanner and SplashActivity the id_2 field becomes slotId. It is the slot id passed as cid and handed to ChannelTool.getADID, getChannelName and upLogAD. SplashActivity's class comment and field comment mention id_2 by name, so they must be updated as well, or they will point at a name that no longer exists. NativeBanner's decriptionTv and iamge1 locals get their spelling fixed. Every use has to be renamed together. A missed use in a callback shows up as a compile error, so the build itself catches that.

Since behaviour stays the same, a test should pin down that it does. MIN_VIDEO_DELAY_TIME should still be set once, from the first doCAd call. doNativeCad should still add the view to interstitialFrameLayout with interstitialLayoutParams, and a click should still destroy that same view. SplashActivity should still log with the slot id taken from the "ID" extra, and keep the earlier slot id when that extra is empty.